The AdjustedSizeModel serializer is hard to read and maintain. It drives the JSON generator through single-letter methods whose meaning is unclear. It also calls the older registration, provider-check and string-field helpers, which sibling serializers for the same photo node models are moving away from. I want this serializer to read plainly and to match those siblings. The JSON it writes must stay the same: `null` for a null model, and otherwise an object with the one key "uri". It must still register itself when the class loads. That keeps the generated serializers consistent and easier to review.

Today the serializer registers itself in a static block through `FbSerializerProvider.registerSerializer`. In `serialize` it calls `AutoGenJsonHelper.checkSerializerProvider` before the null test. For a null model it then calls `i()` and returns. Otherwise it calls `g()`, writes "uri" through `writeStringField` in `serializeUri`, and closes with `h()`. The output is right, but nobody can tell from `i`, `g` and `h` that they mean null, start-object and end-object. The sibling serializers for ImageThumbnailModel and OriginalDimensionsModel are moving to the same named API, so this file should follow.

I'll switch the generator calls to `writeNull`, `writeStartObject` and `writeEndObject`. Registration moves to `FbSerializerProvider.register`, the provider step to `AutoGenJsonHelper.prepareProvider`, and the field write to the general `AutoGenJsonHelper.writeField`, which the siblings use for both strings and numbers. I'm keeping the order exactly as it is: provider preparation first, so a null model still passes through it, then the null branch with its early return. I won't add a typed field writer per file, because one overloaded helper keeps every serializer uniform. The method already declares `IOException`, so none of the other files' signature fixes apply here.

I'm also changing the model type references to `SharedImageHistoryQueryModels$PhotoNodeInfoModel$AdjustedSizeModel`. The siblings write `SharedImageHistoryQueryModels$PhotoNodeInfoModel.ImageThumbnailModel`, with a dot before the last segment. I still need to check that my fully `$`-joined name resolves to wherever AdjustedSizeModel is actually declared. The other model references and the rest of the project need that same check.

A test should pin three things down. A null model must produce JSON `null` and no object. A populated model must produce an object whose only key is "uri", holding the model's value. Loading the class must register this serializer for the model type. It should also record what a null uri comes out as, since that now depends on `writeField`.